When a team visit list request fails and is retried, the retry asks for the current date instead of the date the user was viewing. The result is that the wrong day's team visits show up after a retry. A retry should fetch the same date that the original load requested.

In the retry path of VisitListPresenter, I poll classes off retryList and match them to a request by simple class name. For VisitModel with isTeam set, the retry calls VisitModel.getTeamVisitList with sdf.format(new Date()). So it always asks for today. The comment there even says the retry formats the current date and not created. From the comment, the normal load probably formats created. That means a retry after paging or picking another date returns a different day's data than the request it is supposed to replay.

The fix is to pass sdf.format(created) so the retry matches the original load. I'll also update the comment to say it follows getData. The non-team branch and the page size of 20 and page_num stay as they are. I still need to check that created is always set before a retry can run, so sdf.format doesn't get null. A test should set created to a non-today date, force a team failure, trigger the retry, and assert that the formatted created date is what gets requested.